In the audit detail view model, the resident type is computed into a throwaway local variable (s1, s) before being handed to residentDefault. This happens in two places. The pattern adds noise and meaningless names without adding clarity. I'd like these inlined so the code reads directly, with no change in behavior.

In AuditDetailForChinaActivityVM, showResidentType() is called in two places. One is after the household codes load in the async callback, just before the dialog is dismissed. The other is the registeredResidence case, after setRegisteredResidence(dataCode). Each time, the result goes into a single-use local (s1 or s) and then into residentDefault.set. The locals are named badly and serve no purpose. Neither is reused, and no null check or logging sits between the assignment and the set. Passing showResidentType() straight into residentDefault.set is equivalent: the order of evaluation is the same, it is called the same number of times, and nothing else changes.

I'm keeping the existing comment in the registeredResidence case, since it explains why the default is re-derived. The same cleanup is being done alongside in EventReport1FragmentVM, where the formatted date is returned directly. There is nothing new to test. The existing behavior is what to watch: residentDefault should still update after the household codes load and after the registered residence changes.